While a conversation is open, new messages in that same chat still post notifications, which is noisy and pointless. A picture, video or file picked or taken in the message input is not sent to the chat. When several messages are selected in the list, the header offers nothing to do with them. The conversation screen should silence notifications for the chat currently on screen. Picked attachments should go out as their own messages, with pictures and videos as media and anything else as a file. The header should show actions for the selected messages and apply them.

Today the conversation screen clears the channel's existing notifications each time it returns to the foreground, probably in onResume. It does not tell the rest of the app that the chat is being viewed. Any message arriving while the user reads the chat still raises a notification. onPause does nothing beyond calling super. The fix is a shared holder of the opened chat id, OpenedChatHolder. I set it to channel.channelId right after the notifications are cleared, and set it back to null in onPause. The notification side probably already compares against this holder, but I still need to check that it reads openedChatId before posting. When switching between two conversations, the outgoing screen's onPause normally runs before the incoming one's onResume. The null write should therefore not wipe the new id, but I want a test to confirm that ordering.

For attachments, the input view has an attachment callback, and I set it to hand the picked file's path to a new private shareFileMessage. That function asks AttachmentHelper to build an attachment from the path and returns early when that gives null. An unreadable or missing file then sends nothing instead of an empty message. The message type is "media" when the attachment type matches AttachmentType.Image or AttachmentType.Video, compared through value(), and "file" otherwise. The message is built the way the nearby senders build theirs: a tid from ClientWrapper.generateTid(), createdAt from the current time, the single attachment, then viewModel.sendMessage.

I send through the view model instead of letting the input view send on its own. That keeps every outgoing message on one path with the same tid and timestamp handling as the location and contact senders. It also avoids a second sending route that could drift.

For selection, the messages list gets a selection listener. It forwards the selected set to binding.headerView.showMessageActions and passes messagesListView::onSelectedMessagesAction as the handler. The header only displays the actions, and the list, which owns the selection, carries them out. I avoid routing actions through the activity, which would only duplicate what the list already knows.

The custom listeners move to conversation-specific classes. MentionUsersListener replaces MessageInputEventListener on the input. ConversationMessageListener and ConversationMessagesListener go on the list. ConversationHeaderClickListener and ConversationHeaderViewListener go on the header. Those classes receive the activity and need the contacts, location and conversation-info launchers and the lazy isDirectAndPeerNotContactAndIdIsNotOnlyDigits flag. I widen those four from private to internal, and the flag stays lazy, so it is still computed once. I still need to confirm that each of these listener classes exists with a constructor taking the view and the activity. I also need to confirm that setAttachmentListener, setSelectionListener, showMessageActions and onSelectedMessagesAction exist with the signatures used here.

Tests should pin down several things. openedChatId equals the channel id after resume and is null after pause. A new message for the opened chat posts no notification, while one for another chat still does. A picked image or video is sent as "media" and a picked document as "file", each with exactly one attachment. A path for which buildAttachment returns null sends nothing. Selecting messages shows their actions in the header, and choosing one reaches the list's handler.